When a beat compliance visit is saved again for a store, its location-captured flag is lost. A visit whose locationCaptured value was 1 in the BeatCompliance table no longer keeps that value after saveBeatCompliance runs on what getBeatCompliance returned. Re-saving a visit should leave the flag exactly as it was, because it records whether location was captured at the store.

In BeatDataStore's save path, each column is filled from a field on the item, and the field names don't match the columns (store_intime comes from getImageUrl, store_outtime from getColor). locationCaptured is written from getDescription(). That is probably the wrong field. On the read side, getBeatCompliance most likely puts the locationCaptured column into the item's min-quantity field, so getMinQuantity() is what holds it. Writing the description back overwrites the flag. The fix is to read locationCaptured from getMinQuantity(), so the field used on save matches the one used on load. I don't want to rename or remap the other fields here. Other columns probably depend on them, and they need their own check. UploadFlag is set twice, ending as "Z", and I'll leave that alone.

The test should insert a raw BeatCompliance row with locationCaptured set to 1. It then loads that row with getBeatCompliance("5", "3"), saves it for "U1", and queries the column directly, expecting "1". The helper singleton is cleared first so the test uses a fresh database.